Syncing the people list does nothing right now, because the background step of the people-list sync never loads any employees. The store therefore never gets filled or refreshed. The sync should fetch everyone on the first run and afterwards only the people changed since the newest update. Each person should carry the permissions the signed-in user has on them, and a failed load should be reported as an error.

In SyncPeopleListAction, backgroundExecutor returns null, so the async action base has no observable to run and the people store never receives data. The store model already offers getLastUpdatedTime, and the class has _getUpdatePeopleList and _getUpdatePermissionList helpers that take an updated-after date. I want to read that date from the context, allowing for a null context so a first sync passes null and gets everyone. Then I wrap the two fetches in Observable.create. If the people fetch returns null or null items, I emit onError with a plain message and stop rather than emitting an empty collection. An empty collection would look like a successful sync with nothing changed.

Permissions come as a separate list of People. I index them by id in a HashMap and copy the permissions field onto the matching person, which is linear rather than a nested scan. If the permission call fails, I still emit the people and leave their permissions alone; that is probably better than failing the whole sync. A person with no matching permission entry keeps whatever it had. Tests should pin down that a null context yields a null updatedAfter, that a null people result produces onError, that permissions merge by id, and that a missing permission list still completes with the people.